The transaction details bottom sheet shows the account as a placeholder built from its numeric id, such as "Account 1", instead of the account's real name. Users cannot tell which account a transaction belongs to without going elsewhere. The sheet should show the account's actual name, for example "Wallet", loaded the same way the transactions screen loads it. The sheet's amount colouring, and the list's, should also avoid a colour lookup that may not work on older Android versions. Closing the sheet before the name arrives must not cause problems.

Right now `ShowTransactionFragment` fills `transactionSourceText` from the `R.string.show_transaction_account` format with `String.valueOf(transaction.accountId)`. That is why the sheet shows an id and not a name. The `CashNote` that arrives in the arguments only carries `accountId`; the category already has to travel separately because the parcel does not carry it. Getting a name means a real lookup. The amount colour uses `Context.getColor`, which probably needs a newer API level than the app supports. `DateUtils.getColorCompat` is the helper to use there, and `TransactionsAdapter` should switch to it at the same time.

I could add the account name to the arguments, the way the category is passed. But then every caller that opens the sheet has to look it up first. The transactions screen already loads an account through `EditTransactionPresenter`, so I'll reuse that. The fragment becomes an `EditTransactionView`. I build the presenter from the host's `ComponentImpl`, reached through `activity.presenter`, using its repository, formatter and disposables providers. Then I attach the view and call `loadAccount(transaction.accountId)`. The result comes back through `showTransaction(CashAccount)`, which writes `account.name` into `transactionSourceText`. The old id-based text goes away, so the field stays empty until the load finishes.

The load is asynchronous, so the sheet can be dismissed before it completes. In `t0`, the teardown hook where `unbinder` is already released, I detach the presenter and null it out before unbinding. I check for null so a second call does nothing. This should keep the callback from touching views that are already unbound. I still need to check that the presenter's `detachView` really stops updates when a result arrives late. I also need to confirm the cast of `activity.presenter` to `ComponentImpl` holds for every host that shows this sheet. Both the transactions screen and the flow in `MiscScreensTest` open it.

In the tests, the plain equality check on "Account 1" can't stay. The name now arrives later, so `TransactionsScreensTest` and `MiscScreensTest` should wait with `TestSupport.waitUntil` until `transactionSourceText` reads "Wallet". That checks the real account name reaches the sheet. The other assertions on description, balance, category icon and notes stay as they are.